The fragment pager adapter and the navigation bar widget in the viewpager package are getting clearer names, and the other switchers and the shop's tab host are moving over to them. This switcher still builds its bar and its pager adapter from the old classes, so it falls out of step and will stop compiling once they are gone. It should use the renamed types and keep the same behaviour: tabs bound to the pager, one adapter holding the fragment list, and lookup of a fragment by position.

Right now this switcher holds a NavigationBar field. It creates that bar, calls setViewPager on it before the pager is filled, and installs a BZFragPagerAdapter built from the fragment manager and the list. getFragmentAtPosition casts pager.getAdapter() to BZFragPagerAdapter and calls getItem. The sibling switchers and BZTabHost are moving to FragmentListAdapter, and this class has to follow. Otherwise the code base mixes the old and new names, and the cast in getFragmentAtPosition would probably fail at runtime if the adapter type ever drifted.

I am swapping the field type to NavigationTabLayout, the construction to match, and both adapter references to FragmentListAdapter. I will not keep a bridge subclass under the old name. The other files are moving to the new name too, so a second name would only blur which class is real. getAdapter still returns FragmentPagerAdapter, so callers that only see that type are unaffected, assuming FragmentListAdapter still extends it. That needs a check. Likewise, NavigationTabLayout must still offer setViewPager and setBackgroundColor. I am also adding static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, as the sibling files do, so that the bare constants used in layout setup resolve explicitly.

Other things still need a look: any layout XML or reflective reference to the old class names, and any remaining callers of BZFragPagerAdapter or NavigationBar. A test should build the switcher with a few fragments. It should then check that getFragmentAtPosition returns the same fragment instance passed in at each index, that the offscreen page limit equals the list size, and that the bar is wired to the pager.